ClickRouter3 has to forward a click to the category callback of a FaqCategoryListAdapter. Today that callback is a private constructor property, so the router cannot reach it and calls a non-existent onItemClick instead. Category taps routed this way should reach the callback the adapter was built with.

FaqCategoryListAdapter takes onCategoryClick as a private val in its constructor and uses it inside the adapter. ClickRouter3 casts its target to FaqCategoryListAdapter for kind 0 and calls onItemClick with the FaqCategoryModel payload. No such member is reachable from outside, so the router cannot invoke the callback the adapter holds. The InternetPackageAdapter branch has the same problem with its private onClick. The smallest fix is to drop the private modifier on onCategoryClick and have the router call onCategoryClick directly. I prefer this to adding a separate forwarding method, which would duplicate the callback. Making the property public keeps the existing lambda as the single source.

The same visibility change applies to the other adapters and fragments whose callbacks the router or its siblings probably reach. Those include InternetPackageAdapter.onClick, OldLotteryAdapter, FamilyMemberAdapter, ConfirmationDialog.onPositive and several fragment fields. The fragment callbacks stay nullable vars, so a caller should use a null-safe invoke. SupportDialog documents that its callbacks are not saved to the state bundle and are null after the fragment is recreated. Exposing openChatCallback does not change that. A test should route kind 0 with a FaqCategoryModel and assert that the adapter's lambda receives that exact model. It should also check that kind 1 reaches InternetPackageAdapter.onClick.